In the stock detail screen, tapping buy and then leaving before the order data arrives misbehaves. If the user pressed back, the app can crash. If the user sent the app to the background, opening the order screen fails once state has been saved. The order screen should be waiting when the user returns. A missing buy volume should also not crash the screen.

The task's onPostExecute dismisses the dialog and then calls getActivity().getSupportFragmentManager() to replace R.id.content with the order fragment, using commit(). If the fragment was detached by back press, getActivity() is null and this throws. If the activity was stopped after onSaveInstanceState, commit() throws IllegalStateException. I return right after dismissing the dialog when getActivity() is null, so the spinner still goes away. I switch to commitAllowingStateLoss(), because showing the order screen when the user comes back is what we want. Queuing the transaction myself until onResume would be more code for the same result. Separately, the buy-volume check calls equals("") before equals(null), so a null value throws an NPE. I test null first.

The test should tap buy, pause, save state and stop the activity, pump until the loading dialog closes, resume, and assert that Orders_Fragment is shown.